The customer picker flow in CostAgreementActivity and several sibling screens relies on the bare literals 1001 (request) and 1002 (result), repeated by hand in each file. One mistyped copy would quietly stop a customer pick from being handled. The codes should come from one shared definition.

In CostAgreementActivity, selectCoustom launches the customer picker with request code 1001. onActivityResult then reads the "id" and "name" extras only when data is non-null, the request is 1001 and the result is 1002. The same pair is hardcoded in CostPayActivity, PaidBillActivity, CloudBillActivity, SaleManVisitOrderActivity, CostPaySummaryActivity, PayAdvanceActivity and DeliverAndSignActivity. DeliverAndSignActivity also hardcodes a supplier pair, 1022/1023. I will put named constants in the existing Constants class, which already holds RESULT_SUCCESS and PAY_ACCOUNT_SELECT. Then the request and result codes have one source.

Every start and every check has to switch together. A file that starts with the constant but still compares against 1001 would break once the values change. PayAdvanceActivity and CostPaySummaryActivity use the request code as a switch case label, so the constant must be a compile-time int. Files without the import need it added. The values have to stay 1001/1002 and 1022/1023, so behaviour does not change. SelectCustomerActivity probably sets 1002 as its result code literally, and that still needs a look. A test should pick a customer from each screen and confirm the id and name still arrive.